Long-pressing a track in the audio list always offers "download and play", "download", "cancel download" and "delete", even when the track is bundled as an app asset or streams live and so has nothing to download. These entries should appear only for tracks that can actually be downloaded.

Right now onCreateContextMenu adds groups 11, 12, 13 and 19 unconditionally, right next to play, pause, stop and reset progress. For an asset track, or a live stream, those entries do nothing useful. I'm gating them on a single flag: the audio is non-null, audio.isDownloadable() is true and audio.trackType is not live. Play, pause, stop and reset progress stay as they are. Delete sits after those in the menu, so it needs its own check on the same flag. A second variable would only let the two checks drift apart. The javadoc listing the groups should say that 11, 12, 13 and 19 now need a downloadable, non-live track.

In ShellTest, the share case already opens the context menu for an asset track at position 2. After it, I'll take the latest dialog's ListView, walk every entry and assert that none contains "download" in lowercase. That pins down the asset case. The live-stream case still needs a look to see whether an existing test covers it.